InAppPollingFragment keeps its analytics tracker, polling view model, polling payload and fallback nav link private. Code elsewhere in the same module, such as tests or collaborating classes, cannot read or set this state. It should be reachable within the module without being exposed publicly.

Right now analyticsTracker, pollingViewModelLazy, pollingPayload and fallbackNavLink are private members of InAppPollingFragment. The tracker and the view model are lazily created, and the payload and nav link are nullable vars. Nearby members like navigationListener and basketId are already internal, so the fragment already grants module access for some of its state. Other classes in this change are also widening visibility, for example basketIdArg in SelectPaymentFragment and shareMsgArg in PendingOrderBottomSheet. That suggests module code probably needs to reach into fragment state directly. I'll make these four internal rather than public so they don't leak out of the module, and rather than adding getter methods, which would just duplicate the properties.

The lazy initializers stay the same. The only change is that touching analyticsTracker or pollingViewModelLazy from outside will also build them on demand. The ViewModelProvider call needs the fragment attached, so any caller has to wait until the lifecycle permits that. The new callers still need a look. A test should check that module code can set pollingPayload and fallbackNavLink and read them back, and that the view model and tracker resolve once the fragment is attached.